When the batch screen is opened from the notes page and scrolls past the first page, its later pages continue the notes page's own shared query, so the two screens advance each other's paging. This can skip or repeat notes on either screen. The batch screen should page through its own copy of the query and leave the notes page's position and end-of-list state as they are.

Today the batch view calls the no-argument onGetNextPage, which increments mSearchModel.nPageIndex and runs onGetNote on that shared static model. onGetNote probably also resets bNextPageFlag. The batch screen therefore moves the notes page's page index forward, and when the user returns, the notes page continues from the wrong page and may think it has reached the end. I want the batch screen to take a snapshot of the query when it starts from the shown list, through a copy method built on EJ_DBSearchModel.onClone. It then pages on that snapshot with an overload that takes the model. That overload saves bNextPageFlag and restores it afterwards, so the notes page's flag is untouched.

I use a copy instead of saving and restoring mSearchModel, because the two screens need independent positions. onClone currently drops nOrderType, so it has to copy that field too, or the copy falls back to order 0. A test should label more notes than fit on one page and check that every note appears under its month in each order.